The "reset" action in the housing project filter does not match the reworked filter view model. It still goes through old collection helpers, resets the housing-type selection from the wrong field, and clears the region selection through an outdated entry point. So the reset can leave stale selections behind or not build at all. The same listener also has an onboarding tap counter in its fallback branch that force-casts any other fragment. Reset should restore every filter to its "all" default, and unrecognised click types should do nothing.

Today the reset branch casts the target to ZallaTraFilterFragment and emits resetEvent. It fills the group and sales-card selections with Lists.copyOf on the single default items, and assigns salesTypeFilters as the sales-type selection. It sets the price range to 0 and 10,000,000 and publishes it only after both ends are set. It then clears the sort, calls setSelectedFilters(CollectionUtils.EMPTY), empties the search query and calls doFilter last. The view model now exposes default FilterItems built from HousingFilter and FilterLabel, including projectGroupFilter, salesCardFilter and allTypesFilter. A reset should therefore select exactly those defaults. The "all types" default for the sales-type selection is allTypesFilter, not the list of available options.

I plan to use plain Kotlin listOf with each default item and emptyList() in place of the custom helpers, so those imports go away. Region clearing should go through updateSelectedRegions, which probably is the current way to set selected regions, but I need to confirm it exists with that signature. I'll keep the existing order: price ends set before publishPriceRange, and doFilter after every field is reset. The fallback branch casts the target to OnboardingFragment and counts taps toward tapLimit. That is unrelated to filtering, and any other type would crash on the cast, so it becomes a no-op. If onboarding still needs the tap limit, the counting has to live elsewhere, which still needs a look.

A test should check the state after a reset. Each group and sales-card selection holds only its default item, the sales-type selection equals allTypesFilter, and the price runs from 0 to 10,000,000. The sort is null, regions are empty, the query is blank, and doFilter runs after all of them. An unknown type should neither throw nor touch the fragment.